The order list's confirmation dialog no longer builds, because it stores the result of LMessageAlert.showMessage in a String. That call now returns a map of dialog fields. The adapter should compile against the current API and keep showing the same 温馨提示 prompt with 确认 and 取消 buttons.

Right now the Dialog method in OrderListAdapter builds an LMessageAlert with mContext. It calls LMessageAlert.showMessage("温馨提示", mText, "确认", "取消") and assigns the result to a String. It then passes that value to showDialog along with the listener and the mode 2. Other code, such as the order detail base class, passes showMessage's result straight into showDialog. The new card preview activity already imports HashMap next to LMessageAlert. From that I infer showMessage returns a HashMap<String, String>, so the String assignment is a type mismatch.

The simplest fix is to type the local as HashMap<String, String> and add the java.util.HashMap import. Inlining the call would also work, but keeping the local changes less. The title, button labels, listener and mode 2 stay as they are, so behaviour should not change. Any other caller still holding a String should probably be checked too. A quick check is that the adapter compiles, and that tapping an order action still shows a two-button dialog where 确认 and 取消 reach the listener.